The map settings screen is out of step with the game state model. It still reads and writes the map through the old path: the progress holder, its map, that map's settings and its rows. The state now keeps the map as the treasure holder's grid, with its parameters under level and its cells under tiles. Until the screen follows the new layout it does not build, and the settings editor cannot open or apply a resized map. The screen should load its values from, and save them back to, the current structure, with its behaviour otherwise unchanged.

The constructor fills the screen's fields from state.progress.map. gridSize comes from the size of rows. rows, cols, gridWidth, gridHeight, seed and pendingText come from the map's settings. rows is then clamped to at least 80, cols to at least 40 and gridHeight to at least 303. In the apply branch (case 42), the code takes game.progress.map and writes width, rows and cols into its settings. It builds a fresh cwords list of size cl and copies the overlapping square of old cells from the map's rows. It then swaps cwords in as the new rows and rebuilds the cursor. Every one of these accesses names the old structure.

The cause is a rename in the model, not a logic fault here. The map is now probably reached as treasure.grid on the state. Its parameter object is level instead of settings, and its cell list is tiles instead of rows. I still want to check the model class to confirm that level carries rows, cols, width, height, seed and title, and that the grid exposes tiles and cursor under those names. The fix is a direct field-for-field substitution. I could add a compatibility accessor on the model, or go through a local alias in the constructor, but that would keep the dead names alive. The screen's field names such as rows and gridSize are its own and do not need to follow the model.

I keep everything else as it is. The clamps keep their bounds. The copy loop keeps its min of the old tile count and cl. The rows and cols variables keep their current mapping into level.rows and level.cols. The cursor is still rebuilt after the list swap, since the comment notes that findStartTile looks at the new grid. The only thing to watch is that the swap now assigns mapRef.tiles, so the cursor rebuild sees the resized list.

For tests, I would open the screen on a state whose grid level holds rows below 80, cols below 40 and height below 303, and check that the clamped values appear. I would also check that width, seed and title pass through unchanged. Then I would apply a resize up and a resize down. Afterwards the grid's tiles should have the new size, the old cells should sit in the overlapping square including (0,0), and level.width, level.rows and level.cols should hold the written values.